The function that pulls a post's summary out of a stored post lives as an anonymous piece of the post store with an unclear name, and callers such as the article loader depend on it. It should be a plainly named, shareable function, and behave exactly as before.

When the article loader has to fetch a summary, it fetches the post through `postStore.get$ar$edu$41820509_0(token, postId, 1)`. It maps the result with `new Async$4(new PostStore$1())` inside `Async.transformNoCancellation` on `Async.sameThreadExecutor`. The class `PostStore$1` has an unclear name, and the post store now needs the same post-to-summary mapping for its own summary accessor, `getSummary$ar$edu`. That accessor serves from the summary LRU first and otherwise transforms the stored post. So I am giving the mapping a proper name in the cache package, `PostSummaryFunction`, and pointing the loader at it.

I could route the loader through `getSummary$ar$edu` instead. That method uses `Async.transform`, though, not the no-cancellation variant with an explicit same-thread executor, so switching would probably change cancellation behaviour. For this reason I keep the loader's call as it is and only swap the function, along with its import.

The renamed function has to keep yielding null when a post has no summary. Any remaining references to `PostStore$1` elsewhere still need updating. A test should pin down that the loader's summary future resolves to the same summary as before, and to null for a post without one.